The adapters call BaseViewHolder through cryptic single-letter methods such as a and d. In the VisitSearchFrag options list this hides what each call does. The calls should read plainly as setting text and text colour, so the list is easier to maintain and review. Behaviour must stay exactly the same.

In OptionsAdapter.convert, the code calls helper.a(name, item) and then chains .d(name, colour). The colour is #FF7C12 when visitSearchVModel.filterSelected.value equals the item, and cr_text_primary otherwise. The other adapters use the same letters. In CustomerFilterAdapter, a with a string sits beside setText, and d sits beside setTextColor. This tells me a here sets the text and d sets the text colour. The same letter a also means setBackgroundColor or getView elsewhere, depending on the arguments, so a single name carries several meanings. That overloading is the real problem.

The fix is to call setText and setTextColor on BaseViewHolder directly. I'm not adding a wrapper. The chaining should still work, but I need to check that setText returns the holder. The selection comparison and both colours stay exactly as they are. The other adapters change in the same way. A test should confirm that the selected item gets #FF7C12 and every other item gets cr_text_primary.